The collection adapters expose a method called getXianType that actually stores the display mode passed to it and returns nothing. The name misleads anyone reading the fragments. It should be named as the setter it is, and the fragments' mode toggling and list loading should behave exactly as before.

Right now MyCollection1Adapter.getXianType(String) just assigns this.xianType and returns void. The fragments call it right before notifyDataSetChanged in two places: when toggling isMoRen, and after appending resultBean.dataList to allList. In both places it pushes typeXian so that the redrawn rows and the newly loaded rows use the current edit or normal layout. The "get" prefix makes those calls look like reads, so a maintainer could easily drop them as unused. That would leave rows in the old layout.

I'm renaming it to setXianType instead of adding a new setter beside it. A leftover getXianType alias would keep the confusion alive. The rename has to reach every caller. That covers both call sites here and the matching pair in MyCollection2Fragment. MyCollection2Adapter probably needs the same rename, and I still need to search for any other callers. Behaviour does not change. A test should check that after toggling or loading more, the adapter's xianType equals the fragment's typeXian.